The Wi-Fi popup creates a broadcast receiver to track network connection state, but it never receives anything, so the popup does not react when the device connects to or drops a Wi-Fi network. It should respond to Wi-Fi connection changes while it exists, and it should stop listening once it is destroyed so nothing lingers afterwards.

In the constructor, wifiConnectionReceiver is built as an anonymous BroadcastReceiver whose onReceive looks at NetworkInfo. Nothing ever registers it, though, so the system never delivers the NETWORK_STATE_CHANGED_ACTION broadcasts it is written to handle. I'll register it right after it is created, using an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION. I'll register against the application context and not the passed-in context. The popup may outlive or be detached from the Activity, and the application context avoids tying the receiver to an Activity that could be gone.

Registering means I also have to unregister, or the app context holds the receiver, and through it the popup, forever. BasePopupWindow has an onDestroy lifecycle hook, so I'll override it, unregister through getContext().getApplicationContext() so the same context is used, and then call super. I'm assuming onDestroy runs exactly once per registration. If it can run twice, unregisterReceiver would throw, and that still needs a look. A test should confirm that a Wi-Fi state broadcast reaches the receiver while the popup is alive and that no receiver is left after it is destroyed.